Creating a connection through POST /connections with no host, no port and no custom JDBC URL is accepted, even though the rule says a connection needs either a JDBC URL or both host and port. Such requests should be rejected with a 422 VALIDATION_GENERAL_ERROR, so incomplete connections are never saved.

The Connection model already has isValidJdbcUrlSettings, which carries the rule that either a custom JDBC URL or both host and port must be given, and treats an empty string as unset. But the method is annotated with @Valid, which only marks a property for cascaded validation of its contents. On a plain boolean that does nothing, so the method's result is never checked and a connection missing its host passes validation. The fix is to mark the getter with @AssertTrue, which makes the validator actually require a true result. The javax.validation.constraints.AssertTrue import has to come with it. @JsonIgnore stays so the derived flag does not leak into the JSON.

In the resources test I want to pin the HTTP behaviour. I take the existing CONNECTION template, name it "nohost", strip the host entry from it, and post it to /connections. The test expects a 422 whose code is VALIDATION_GENERAL_ERROR. That is the same code the identities check already returns for its own validation failure. The case sits next to the other validation assertions there.